The language callback in LanguageFragment still uses the placeholder parameter names `i` and `str`, so a reader cannot tell what they carry. Give them meaningful names so the callback reads clearly, in line with similar callbacks elsewhere in the user screens. Behaviour should not change.

Right now `onLanguageClick(int i, String str)` stores `i` in `newSelectLanPosition`. It then walks the children of `languageListLayout` and, for each `LanguageItemView`, marks the row selected when `getLanguagePosition()` equals `i`. Judging by that use, `i` is the language's stored position, not its index in the layout. `str` is never read, but it is probably the language name. I'm renaming them to `position` and `name` so the comparison shows what is being matched. The existing comments already explain that rows match on stored position and that nothing is saved until submit.

This is a pure rename: the loop, the `instanceof` check and the submit flow stay as they are. Java override signatures don't depend on parameter names, so the interface that declares the method doesn't have to change, though matching names there is worth a look. For the same reason I'm renaming `str` to `message` in the `onAccountFailed` and `showError` callbacks. A test only needs to confirm that clicking a language still highlights exactly the row whose stored position matches.